The experience detail screen no longer builds against the current shared code. The base activity apparently stops declaring the no-network event handler, and the app's accessor for the signed-in user's id has a new name. The screen also needs to keep receiving its EventBus events, including the no-network event, for as long as it is open, and stop receiving them once it is destroyed. Without this, "my own profile" checks break and pull-to-refresh can hang when the network is missing.

Right now JingLiDetailUI marks onEventMainThread(NoNetworkEvent) with @Override, so it expects a matching method in BaseCustomTitleActivity. It reads the current user through CytavoApp.getInstance().getUId() in two places. One is in onCreate, where fromActivity == 1 sets ownerId. The other is in toProfileActivity, which chooses between ProfilesActivity and OtherPeopleActivity. The screen never registers with EventBus itself, which suggests the base class has been doing that. The sibling screens (MyContactsActivity, MyContactsNewActivity, ProfilesActivity) are moving the same way, so I'm assuming the base class no longer declares or subscribes that handler, though I still need to confirm that in the base class.

My fix is to make the activity own its subscription. In onCreate I register after super.onCreate, guarded by isRegistered so a second registration can't throw. In a new onDestroy I unregister before calling super.onDestroy. I drop the @Override so the handler stays a plain subscriber method. I also switch both user-id reads to getCurrentUserId(). The alternative would be to put registration back into the base class, but the other screens are taking on this responsibility one by one, so keeping it per activity stays consistent.

Integer.parseInt on the renamed accessor is still unguarded here, as before. The NoNetworkEvent handler still filters on requestParams.posterClass. MyContactsActivity's response check moves to contextClass, so I should check whether that field change matters here too. A test should open and close the screen and confirm it is unregistered afterwards. It should also post a NoNetworkEvent for this class and check that the refresh finishes, and check that tapping your own uid opens ProfilesActivity.